The GraphQL adapter for CreateOrderMutation.Voucher2, like its sibling adapters, is written against types and helpers with unclear short names such as b_2, q_2, f_2, g_2 and d_2.i. The calls R0 and j0 are just as opaque. Nobody can tell by reading which adapter handles strings, ints, booleans, lists or nullability. That makes the field mapping hard to review or extend. I want these adapters written in terms of the readable Apollo runtime API, with exactly the same JSON read and write behaviour for every field.

VoucherAdapter2 currently implements b_2<CreateOrderMutation.Voucher2>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder, and its toJson takes a g_2 writer. Inside fromJson, a loop calls reader.R0(RESPONSE_NAMES) and dispatches on indices 0 to 8, which match the nine names in that list. Any other result breaks the loop, so unread fields stay null. The toJson method writes each name with writer.j0 and then the value through the matching d_2 adapter. The logic is fine. The problem is that every type and helper has a name that says nothing about its role.

From how they are used, the meanings follow. b_2 is the adapter interface, q_2 is CustomScalarAdapters, and f_2 and g_2 are the JSON reader and writer. R0 selects a name and j0 writes one. d_2.i is used for every String field, d_2.k for the Int value, and d_2.l for requiresFitting, so they are the nullable String, Int and Boolean adapters. The wrappers fit the same way. d_2.a wraps an element adapter into a list, d_2.b makes an adapter nullable, and d_2.d wraps an object adapter like ProductLabelsAdapter. I'll import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the Nullable* adapters and the list, nullable and obj extensions from com.apollographql.apollo3.api, and rewrite each call with them.

Two other options come to mind. One is to add typealiases over the short names, and the other is to keep fully qualified references like the r3.b_2 style that PointsTypeValueAdapter uses. Both leave the call sites unreadable. The extension-chain form, NullableStringAdapter.list().nullable(), reads in the order the data nests, and it is what generated Apollo adapters look like. A reviewer can compare it against the schema directly.

The part that needs the most care is the wrapper order. The nested calls read inside-out, so d_2.b(d_2.a(d_2.i)) becomes NullableStringAdapter.list().nullable(). For brands, d_2.b(d_2.a(d_2.b(d_2.d(ProductLabelsAdapter)))) becomes ProductLabelsAdapter.obj().nullable().list().nullable(). If a nullable() lands in the wrong place, the type changes to a non-null list or non-null elements, and a null in the payload would fail. Here d_2.d takes a single argument, while other adapters pass false. I need to confirm that obj() with its default matches that; it probably does. The loop structure, the RESPONSE_NAMES list, the branch indices, the constructor argument order and the order of names written in toJson all stay as they are. The comment noting that value.value is the Int field still applies.

The same rewrite has to go through the rest of the package. VoucherByAuthIdAdapter, VoucherAdapter (AvailableVoucher) and PointsTypeValueAdapter follow the same pattern, and there d_2.m maps to NullableAnyAdapter. ProductLabelsAdapter itself must implement Adapter, or obj() won't accept it. That still needs a look, along with any other adapter still typed as b_2. I also need to check that the apollo3 api artifact is on the compile classpath for this module.

A test should round-trip a fully populated Voucher2 through toJson and fromJson and get an equal object back. It should also pin down the exact key order of the written JSON. Further cases should cover a payload missing some keys, which should yield null fields, and brands set to null. A brands list containing a null element should keep that null. An allowedProducts list with a null string should decode rather than throw. Comparing these results against the current behaviour would show that nothing changed apart from the names.